The two POST helpers in YouchemeNewHttpTools, HttpPostData and HttpPostNewCarData, create a fresh DefaultHttpClient on every call and never release it. As the app repeatedly calls these helpers, connections and resources pile up. Each request should release its client's connections when it finishes, whether it succeeds or fails, and callers should still get the same result strings as before.

Right now each helper declares its HttpClient inside the try block, builds an HttpPost against url or newcar_url, and returns either the response body or a fixed error JSON string from the catch. Nothing ever shuts down the client's connection manager. With one DefaultHttpClient per call, every request leaves a connection manager and its sockets behind until they happen to be collected. That is the leak.

The fix is to release the client's connection manager in a finally block, so it runs on both the success path and the exception path. The client is scoped to the try block, so its declaration has to move above the try to be reachable from finally. I could share one static client instead, but that changes threading and lifetime behaviour across callers. Per-call cleanup keeps each method self-contained. The return value stays the same because the shutdown happens before the existing return of strResult. The response body must be fully read before shutdown, which it presumably already is inside the try; that still needs a look. A test should check that both the success and failure paths shut the connection manager down and still return the expected strings.